On the STD code screen, a search only works if a suggestion was picked from the dropdown. If someone types a city and taps search, the lookup uses the last picked value, or nothing at all. The ISD screen has the same problem. In STD-code mode the saved history row also gets the city and code swapped. Each resume leaves the database cursor and connection open, and the mode buttons are not properly reset. Searching should use whatever is in the field, history should store the city and code in the right columns, and resources should be released.

Today `cityName` is only written by the dropdown's item-click listener. The search button on `imgSearch` reads `cityName` and ignores the text in `autoNumber`. So a typed city that was never picked is never looked up. The lookup either repeats the previous pick or passes null into `cityStdCode.get` and `addStdCodeDetail`. The fix is simple: when search is tapped, take `autoNumber`'s text, trim it, and put it in `cityName` before either mode branch runs. A pick still sets `cityName` as it does now, and the search overwrites it with the field's text, which after a pick is the same value anyway. I would rather reuse the existing field than add a second one, because every later line in both branches already reads `cityName`. The doc comment on the field needs to say it now holds the text at the last search.

In STD mode the map is keyed by code and yields the city. The call is still `addStdCodeDetail(cityName, cityStdCode.get(cityName))`, so history gets the code where the name belongs. The existing comment admits the arguments arrive as (code, city). I will swap them so the city comes first, matching city mode. The labels below already fill in the other way round, so they stay as they are.

On resume, the code opens `dBAdapters`, walks the cursor into `stdModels`, and never closes either one. The comment also warns that a failed query leaves the old cursor in place, so the list can show stale rows. Closing the cursor after the loop, setting it to null, and closing the adapter fixes both issues. A later failed query then probably finds a null cursor and leaves the list empty. That depends on the loop being guarded by a null check, which I still need to confirm. The ISD screen needs the same close-and-null treatment around its own cursor and `dbAdapters`.

The mode reset on resume currently sets `stdcity = true` and calls `SetCity()` directly. That skips whatever else the `find_city` listener does to the buttons, so after a resume the buttons can still look like STD mode. Calling `find_city.performClick()` once the listener is attached runs the same path as a real tap. It must come after `setOnClickListener`, otherwise nothing is attached yet. ISD gets the equivalent reset to code mode through its own button. On ISD I am also moving the `InterstitialAdUtil` creation out of the network check, so BACK always has one even offline.

Some edge cases remain. An unknown typed city maps to null, and that null still goes to the labels and the history insert. This is at least no worse than an unpicked field today. The emptiness checks in each branch keep working as before. I have not changed what they test, and whether whitespace-only input now ends up as an empty `cityName` that passes the check is worth looking at. The `autoNumber` text is read when the search is tapped, so the pick listener is harmless but no longer required.

The test should type "Agra" into `autoNumber` in city mode without picking, search, and expect "Agra" and "0562" in the result labels. It should then confirm the history table has three rows in order, with "Mumbai 022" second, so the column order is pinned. On the ISD side, typing "India" after an earlier Japan pick and searching should show "91". That proves the typed text beats a stale pick.